A custom field's "readable from profile" setting is lost when the field is passed between screens, so a field the driver cannot fill can wrongly block completing the task. Separately, a table field whose JSON fails to parse currently counts as complete. Both should reflect the field's real state.

CustomField's Parcelable methods write and read needsUpdate, needsSync and attribute, but never isReadableFromProfile. A copy that comes back from a Parcel therefore has the flag false. Whatever the completeness and read-only logic derives from that flag probably changes after the trip. That is how a licence-style field marked readable from profile starts holding the task up on the next screen. The fix is to write the flag as a byte right after attribute in writeToParcel, and read it back at the same position in the Parcel constructor. The read has to come right after attribute, the last value written, so the order matches exactly. A test should parcel a field with setReadableFromProfile(true) and check that isReadOnly() and isInComplete() give the same answers on the copy.

In the table case of the completeness check, the catch block only prints the stack trace. A malformed table therefore leaves isNotOk false and never blocks completion. I'll set isNotOk to true in the catch, so bad JSON is treated like a table with no data. The existing gating by isShow, isMandatory and isReadOnly stays as it is, and I'll update the comment to match.